Two bugs affect live TV channel entry in both the VLC and ExoPlayer live screens. Typing a channel number with several digits jumps to the channel too early. The switch should come about four seconds after the *last* digit, and the typed number should stay visible until then. Also, clearing the channel search field leaves the filtered list on screen instead of bringing back the whole category. Both bugs make the remote-control experience confusing.

In LiveActivityVlc, handleNumberInput resets keyPressCount and schedules a once-a-second re-check on hideDetailsTask. It does not remove the earlier callback first. Each digit therefore starts another chain, and the chain started by the first digit can commit before the user finishes typing. LiveActivity's commitChannelNumber has the same flaw with pendingRunnable. I want to remove any pending callback before rescheduling, so only the chain from the last digit counts. hideDetailsTask is shared with the info overlay timer, so removing it also cancels a pending overlay hide. That probably doesn't matter, because the digits take over the screen, but it still needs a look.

For search, onQueryTextChange returns false. SearchView never submits an empty query, so clearing the text never restores the category. Rather than duplicating the restore logic, I'll route an empty change through onQueryTextSubmit. Non-empty typing keeps its current behaviour.

The test should press 0 then 3 and expect "03". After 3 s the key view should still be visible. After two more seconds channel 103 should play and the key view should be gone. For search, it should filter, clear and see the category rows return, then filter again and still click through correctly.